The month calendar still runs on our own calendar binder and model classes instead of the kizitonwose CalendarView library. Day cells and the weekday header should be driven by that library. They must keep showing the same things: the day number, today in bold, the chosen day framed and a line under days with appointments.

DayViewHolder currently extends our DayViewContainer and uses our own CalendarDay model. It looks up the cell's views in a fixed order, with missingId tracking the current lookup, so the exception names the first view that is absent. It then builds an x_2 object, an unclear type that takes the root twice. I will make the holder extend the library's ViewContainer and switch to the library's CalendarDay. Instead of x_2, I will build a plain CalendarDayBinding holding root, frame, lineBottom, lineTop and dayText. That drops the duplicated root argument, and a binder can read these fields by name. I am keeping the existing lookup order and the missingId error reporting.

Other code has to move with this. DayHeaderBinder becomes a MonthHeaderFooterBinder. It creates a ViewContainer, tags the header with month.yearMonth so it is only filled once, and uses Locale.getDefault() because the container no longer carries a locale. A new DayCellBinder fills each cell from the fragment's selectedDate and eventsByDate, and blanks out days that belong to other months. Tests should check three things: each binding field points at the right view, a missing view still names its id, and days outside the month show no number, frame or line.